When NBLockIDCardResult parses a new-protocol payload whose declared data length is larger than the bytes that actually follow, readBytes throws and parsing crashes. Truncated or malformed payloads should be rejected quietly, the same way too-short old-protocol packets already are, rather than throwing.

Right now the constructor only rejects input that is null or shorter than 1 + 20 + 0 + 1 bytes. That bound covers the old protocol. With isNewProtocol, after the battery byte and the 20-byte deviceId, it reads an unsigned big-endian short as len and then calls readBytes(len). The existing comment even admits that this throws if fewer than len bytes follow. Nothing checks that the two length bytes exist, or that len fits within the buffer. A short or corrupt packet from the device therefore raises an exception instead of being ignored.

I'll add a second early return for the new protocol that mirrors the existing one. First it requires at least 1 + 20 + 2 + 1 bytes, so that bt[21] and bt[22] can be indexed. Then it decodes the length from those two bytes exactly as readUnsignedShort would, and requires 1 + 20 + 2 + len + 1 bytes. The trailing +1 matches the existing bound's reserve for whatever follows the data. I'm checking the raw array before the ByteBuf is built rather than catching the exception, because the bail-out style is already established and it leaves fields at their defaults. The comment should be updated. Tests should cover a payload one byte short of the required length (rejected), an exactly sized payload (parsed), and a 22-byte payload that has only one of the two length bytes.